When a Button2 is created with the label or base-image constructors, the sticky flag the caller passes is ignored and the button always behaves as non-sticky. Callers asking for a sticky button should get one, the same as they do through the full constructor.

Right now both short Button2 constructors, the one taking a label and the one taking a base image, accept a sticky argument but call init with a hard-coded false. A comment even says the argument is not passed on. The longest constructor takes the same sticky parameter, and it probably forwards it, so these two are the odd ones out. Any caller that passes true through them quietly gets a non-sticky button. I still need to look at how init uses the flag to be sure.

The fix is to forward sticky to init in both places. I'll keep the fixed image ids 221, 221 and 222 and the box size of 81 by 82, and cut the comment down to just the part about the image ids. I also need to check the existing callers of these two constructors. Any that pass true while relying on the button being non-sticky will change behaviour and should probably pass false instead. A test should build a button with sticky true through each short constructor and confirm that it stays in its toggled state. It should also confirm that sticky false still releases as before.